The add-share-order screen's view methods have names that misdescribe what they do. "hideKeyboard" actually shows a discard-edit confirmation, and "finishWithResult" sets a result code without finishing the activity. The activity and its view interface also disagree on names. I want each method named for what it really does, so presenter code reads correctly.

Right now AddShareOrderActivity implements the view callbacks under names that mislead. hideKeyboard calls DialogHelper.showExitEditConfirm, and its own comment says it does not just hide the keyboard. finishWithResult only calls setResult(1) and leaves the activity open. openGalleryPicker builds a gallery request from the selected ids. showPreviewImages fills the preview grid with an ImageGridAdapter. getContent returns the text from etContent. Anyone reading the presenter would guess wrong about what each call does. The AddShareOrderView interface also uses its own set of names, such as getSelectedText and showImages.

I'll rename the methods to match what they do and keep the bodies unchanged. That gives startActivityWithImageIds, showSelectedImages, getInputText, showExitConfirm and onPublished, and I'll update AddShareOrderView to the same names. The @Override annotations will catch any mismatch when it compiles. The same naming pass covers the other view interfaces and their implementers, so every presenter call site probably needs updating too. A test should check that onPublished sets result code 1 and does not finish the activity, and that showExitConfirm shows the discard dialog.